Maintenance mode is supposed to let in only the users named for it, but one login path in the REST facade, the one that builds a rule-based authentication token, still admits everyone. Any other user should get 503 there too, so maintenance actually locks the system.

Today the maintenance rule lives only in `attemptAuthentication` of `RemoteAuthenticationManager`. It reads the `MAINTENANCE_MODE` parameter, splits it on commas and compares each trimmed name case-insensitively with the username. If nothing matches, it throws a `QuamevikWebException` carrying 503 and "Maintenance". The `RestFacadeBean` path checks `isEnabled` and `isAccountNonLocked`, then creates a `QuamevikRuleBasedAuthenticationToken` and logs in without ever consulting that parameter. Copying the block into the facade would let the two copies drift apart. Instead I move the block into a public `checkMaintenance(username)` on the manager and call it from both places. In the facade it goes after the enabled and locked check, so disabled users still get bad credentials, and before the token is created. It reaches the manager through the `authenticationManager` field via the surrounding `ajc$this` reference; the origin of that name is unclear. A null parameter still means no maintenance.

The test restarts maintenance with only "ada". A login by "rosa", probably through the helper that goes down this facade path, must then fail with status 503. After stopping maintenance, which must return null, the mode must still report "off".